The commodity card view holder builds its three bottom price texts (estimated earnings, commission, fan price) through a formatter call whose signature no longer matches the formatter's current API. The parameter names used for the number, the integer and decimal sizes, and the currency prefix or percent suffix are out of date, so this file breaks against the updated formatter. Bring these three calls in line with the current API so the cards keep showing the same values, with the same relative sizes and the same "¥ " prefix and " %" suffix.

Right now the view holder sets the text of tvPreEarnValue, tvCommissionValue and tvFansPriceValue by calling SpannablePriceFormatter.buildPriceSpannable. It passes price, decimalScale 0.8f, integerScale 1.0f, and then either prefix "¥ " with prefixScale 1 / 1.5f, or suffix " %" with suffixScale 1 / 1.5f for the commission. The formatter now exposes buildSpannable, and its parameters are integerPart, decimalSize, integerSize, leadingText/leadingSize and suffixText/suffixSize. These call sites have to follow that rename.

I'm keeping this a straight mechanical mapping. price becomes integerPart, decimalScale becomes decimalSize, integerScale becomes integerSize, prefix/prefixScale become leadingText/leadingSize, and suffix/suffixScale become suffixText/suffixSize. Every numeric value and string stays exactly as it is. I could add a local helper that hides the formatter call. The existing comment about 0.8 for decimals and 1/1.5 for the suffix reads naturally next to the commission call, though, so I'm leaving the three calls inline.

One name needs a closer look. integerPart sounds like it takes only the integer portion. Here it will receive the full strings from getPromotionProfitText, getCommissionPercent and getMarketPriceText, and the decimalSize argument is still passed. I need to confirm that buildSpannable still splits on the decimal point itself, or the decimals will stop being shrunk. Other callers of the old name probably need the same update. A test should check that one input with a decimal, rendered each way, gives the same spans and relative sizes as before, for both the prefix case and the suffix case.